The video service login is hardcoded as string literals in several screens, and they disagree. The settings screen uses "example_user", the list adapter and one section screen use "demo_user", and others use placeholders. Downloads recorded under one name are therefore invisible to screens that query under another. The settings "clear downloads" action, for example, misses records. Every screen should use one shared account so download records line up.

Right now the settings activity builds its ControlPauseContinue with "example_user" and a password literal. In qingkong() it then queries and deletes finished downloads by that same literal. The adapter that starts downloads and playback passes "demo_user". Records are keyed by username, so clearing from settings probably finds nothing the adapter created, and files may stay on disk. The root cause is that each screen duplicates the credentials. I'll read the username and password from static fields in ConectURL in every spot: here, the adapter, CourseView, DownLoadFinishActivity and MfstSection. Keeping a per-class constant would just preserve the drift.

In this file I need the ConectURL import, the constructor arguments, and both the query and the delete in qingkong(). Those two must use the same name or the delete silently does nothing. Any leftover literal elsewhere would bring the mismatch back, so I'll search for the old literals. A test should start a download with the shared account, then check that the finished record is found under it and that the stored file is the expected scrambled bytes.